The player skill row still follows the old list-item contract while the rest of the skills screen has moved to the new one. Its base type, view-holder type and bind and create method names no longer match its siblings, and its constructor takes a different click type than the field it fills. It needs to plug into the same list framework as the other rows, so the skills list builds and binds it like every other row.

Today PlayerSkillItem extends AdapterItem. It overrides createViewHolder returning ItemViewHolder, bindViewHolder, bindViewHolderWithPayloads and isSameItem(AdapterItem). Its sibling rows, such as SkillPointsItem and SelectedSkillsAdapter, now extend ListItem, work with RowViewHolder, and implement bind(holder, position), bind(holder, position, payloads), createViewHolder and isSameItem(ListItem). SkillViewHolder also now extends RowViewHolder. This item is the one left on the old names, so its overrides probably no longer match anything in the base class. The constructor takes a SkillClickHandler but assigns it to a field typed SkillClickListener, which also needs fixing.

I will move the class onto ListItem and rename the overrides to the shared signatures. I keep the bodies as they are: the plain bind still only casts to SkillHolder, and the payload overload still does the full-versus-partial work. I am not adding adapter shims for the old names, because the other rows dropped them and the list should have one contract. isSameItem keeps its class-and-id match, which lets updates count as changes to the same row. Whoever builds PlayerSkillItem probably still passes a SkillClickHandler and needs checking. A test should confirm that a bind with empty payloads does the full bind, that a bind with payloads refreshes only cooldown and level, and that isSameItem returns false for a different class or id.